Several BigDecimal calculations wrap method-chain results in extra parentheses that do nothing, for example `((spf.add(fwf)).subtract(zke))`. This happens in the bill calculation action and in the daily-limit tip messages of the authenticator. The extra grouping makes the arithmetic harder to read and suggests an ordering concern that does not exist. The expressions should read as plain chains, and every computed value and message must stay exactly as it is.

In the bill calculation, the amount due `ysje` is built as `((spf.add(fwf)).subtract(zke))`. Later in the same method, the `RenDianCha` SQL fragment formats `(renDianZhuCai.subtract(renDianZiCai)).toString()`. The authenticator's daily-limit tips do the same with `(dayAmountLimit.subtract(dayTcsl)).toString()` and `(dayAmountLimit.subtract(dayDZSL)).toString()`. The parentheses are redundant. Java evaluates method calls left to right on the returned object, so `spf.add(fwf).subtract(zke)` already means (spf + fwf) − zke. This matches the comment's example of 100 + 10 − 20 = 90 before tax. Splitting each step into named locals would also be clearer, but it adds lines without improving anything. The straight chain is the smallest readable form.

The values cannot change: BigDecimal is immutable and each call returns a new instance. Scale, rounding and the later `taxRate` multiplication and `quZhen` rounding are untouched. The SQL string and message arguments come out character-for-character the same. I still need to check the other changed files for the same pattern and keep each edit purely syntactic. A test should fix the comment's example, where ysje of 90 plus 6% tax gives 95.40, and confirm that the `RenDianCha` value and the tip strings are formatted identically.